The map screens handle their messages and menu items by bare numbers. The handler switches on 1 for a GPS status update and 2 for a new location list. Menu items use 103 and 104 for the map and satellite toggles. The same numbers are repeated in the other map and speed screens and must agree with whatever sends the messages. Nothing ties them together, so one stray edit can silently break a screen. The field name routeVector2 also hides that it holds raw locations. I want these ids named and shared, with behaviour unchanged.

Right now the Handler in YandexMapActivity dispatches on msg.what with case 2 for the location list and case 1 for the status text. When the location list arrives it stores the vector in fullRoute and runs findRoute before reading mLocation. The status text is parsed to an int, and codes 201 to 208 pick a message. The options menu adds item 103 ("map") when the current layer is list index 1, and item 104 ("satellite") otherwise. onOptionsItemSelected maps 103 to layer 0 and 104 to layer 1. Nothing in the behaviour is wrong. The trouble is that every one of these ids is a literal that has to agree with code elsewhere.

The message ids are the riskier ones. Whatever posts to this handler, probably a location service, has to use the same 1 and 2, and the Google map and speed screens repeat them. YandexSpeedActivity also uses 3 for a last-GPS-location message. I'll put the message ids and the satellite and traffic menu ids in one shared Consts class in the utils package, as STATUS_MSG, LOCATION_MSG, LAST_GPS_LOCATION_MSG, MENU_SAT_ON, MENU_SAT_OFF, MENU_TRAF_ON and MENU_TRAF_OFF. Then I'll use those names in every screen. They must be static final int compile-time constants, because they appear as case labels. Their values have to stay exactly what the literals were, so 1, 2 and 3 for the messages and 103 to 106 for the menus. Otherwise any sender I don't update would stop matching. I still need to check the sending side and switch it to the same names.

I could instead give each activity its own private constants. That would only make each copy tidier and wouldn't keep the screens and the sender in sync, which is the real need. An enum is a poor fit because Message.what and menu item ids are ints. I'm leaving 101 (About) as a literal for now. It isn't shared across a message boundary, and the comment above onCreateOptionsMenu that names 101, 103 and 104 still reads correctly.

I'm also renaming routeVector2 to locationVector in this class and the three sibling map activities, since it holds Location objects, not a second route. The findRoute parameter gets the same name. It already shadowed the field under the old name, so the meaning inside the method doesn't change: the loop keeps only GPS-provider points, builds GeoPoints and tracks lastGPS. I'll check for other references to routeVector2 in the project before building, and probably look at subclasses too, since the field is protected.

Edge cases are mostly about keeping things exactly as they are. Unknown msg.what values still fall through the switch untouched. Status codes outside 201 to 208 still leave the status view alone. The satellite toggle still compares against list index 1. Duplicate ids inside one switch would not compile, which gives a little protection if two names ever end up with the same value.

A test should pin down the numeric values of the new names against the old literals. It should check that a Message with what equal to LOCATION_MSG updates fullRoute and the route, and that one with STATUS_MSG and "201" updates the status text. Selecting MENU_SAT_ON and MENU_SAT_OFF should set map layers 1 and 0. For findRoute, an empty input returns an empty list, and input with no GPS points shows "N/A".